The after-sales refund test for shop orders covers the amount check and the submit, but not attaching a photo. A buyer can pick an image from the gallery on the refund input screen, and it is uploaded at once. Nothing checks that this works or that the uploaded file ends up on the saved refund record. I want the test to cover the full gallery pick, upload and submit flow. Otherwise a break in photo evidence for refunds goes unnoticed.

Right now the test on OrderAfterInputActivity types an over-limit amount and checks the "退款金额不能大于88" alert. It then types 80, submits, waits for the activity to finish, and follows on to OrderAfterStutasActivity. The upload path is never touched. To reach it I set Robolectric's external storage state to mounted, because the picker probably refuses without it. Then I click updateImage01. The popup with btn_pick_photo lives in a private field, menuWindow, and no accessor appears here, so I reach it by reflection. Exposing it from the activity just for a test would be the alternative. Clicking the pick button should start an activity for result with ACTION_GET_CONTENT, and I assert that.

For the result I need a real image, since the activity probably decodes the file before uploading. I write a small 8×8 PNG to a temp file and hand back its file Uri with RESULT_OK. The upload is asynchronous, so I wait for the "图片上传成功！" toast before submitting. If I submitted earlier, the files field could still be empty. After the activity finishes, I look up the backOrders row for this orderId and assert its files value contains "/upload/". That proves the image travelled from the gallery through the server into the saved record, not just that a toast appeared.